The lineup presenter builds player rows (`LineupsPlayerRow`) and staff rows (`LineupsStaffRow`) by naming each constructor argument. The build probably fails at these call sites because the names used there do not match what the row constructors accept. The presenter needs to build the same rows again. Each row must get the same event location, pre-match flag, rating flag, optional outcome, last-item flag and international-match flag as before. Lineup screens depend on these rows, so nothing shown to users should change.

When the presenter builds starters, bench players, extra member groups and staff, it creates `LineupsPlayerRow` and `LineupsStaffRow` with named arguments: `eventLocation`, `isPreMatch`, `hasRating`, `outcomesItem`, `isLastItem` and `isInternationalMatch`. For staff it passes `isLastItem`, which is true only when `index == lineupMembers.size - 1`. Named arguments only compile if the constructor exposes parameters with those exact names. They may not, for example if the row types are Java classes or their parameters are named differently. In that case these call sites are what breaks. Whether the names actually differ, or named arguments are not possible at all, still needs a check against the row classes.

The simplest fix is to keep every value and pass the arguments by position instead of renaming things in the row classes. I could rename the row parameters to match, but that touches other callers and code that is not mine here. Passing by position keeps this change inside the presenter. I must keep the order exactly: member, event location, pre-match, rating, then the outcome where there is one, then last-item, then international.

The risky part is the two player-row calls with no outcome. There, `isLastOne` ends up in the fifth position, where the outcome sits in the other call. That only works if a separate constructor overload takes the Boolean in that slot. I need to confirm that overload exists and that Kotlin picks it, not the outcome one. The international flag still chooses home or away from `home`. A test should check, for home and away players with and without an outcome, and for staff lists, that each row has the right last-item, rating, pre-match, outcome and international values.